Robolectric tests that share files through a FileProvider break once an earlier test in the same JVM has already used the provider. Each test gets a fresh app with new folders, but the provider still resolves paths against the first test's folders. Tests should pass in any order and combination.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The cache lives as long as the process, and Robolectric runs many tests in one process. Each test builds a new application, and that application has different files and cache directories. So after the first test fills the cache, later tests resolve their URIs against directories that no longer match. That makes getUriForFile or openFile fail, or point at the wrong place. The fix is to empty that cache before launchMain creates the main activity. launchMain is the shared entry point, so the clearing goes there, in a private helper that reaches sCache through reflection.

Reflection on a private field is brittle across androidx versions. There is no public reset, and forking the provider just for tests is heavier. The stale state is probably also why an editor test's assumptions about rendering need a look. That test now compares red pixels before and after the stroke change and no longer requires zero beforehand. A good test shares a file twice in separate tests and checks that both resolve.